The screen options fragment no longer fits the current APIs. The AndroidX `Fragment.onAttach` now takes a non-null `Context`, so our nullable override is out of step. The dp-to-px helper in `CommonUtils` should be callable without passing a context, and the item sizing still forces `context!!`. The fragment should build cleanly and size its items the same way as before.

Right now `onAttach` is overridden with a `Context?` parameter. That matches an older nullable platform signature, but the library's declaration is probably non-null now. `calculateItemSizes` works out each item's width as (dp2px(276) − dp2px(18)) / 3, and it asserts `context!!` twice to feed `CommonUtils.dp2px`. The `!!` is a crash risk if this runs while the fragment is detached.

I'll change the override to take `Context`. The body can stay as it is: it calls super, then casts the host to `OnClickSureListener`. For sizing I'll call `dp2px` with just the dp value, on the assumption that `CommonUtils` is reworked elsewhere to resolve density itself, probably from system resources. The arithmetic and the 276/18/3 values stay. Other call sites of the two-argument `dp2px` across the project still need a look so they compile. A test should check that the item width is still (552 − 36) / 3 = 172 px at density 2.